The review list adapter does not build against the shared image-loading helper: its user-avatar calls pass a small-transform option that the helper does not offer. Reviewer avatars should load through the helper as every other screen does, keeping the default user placeholder.

Both view holders in ProfileReviewAdapter, for ProfileReview and for MySpotStreetReview, call ivUserImage.setImage with isUser = true and isTransformSmall = true. The ImageView.setImage extension takes only url, isCenterCrop and isUser, so the isTransformSmall argument has no matching parameter. I should still confirm that no other overload accepts it. One fix would be to add that parameter to the helper. I won't, because the helper has no small-transform behaviour to back it. Other adapters such as CommunityPostAdapter are also moving to the plain ivUserImage.setImage(url) form.

So I drop the extra argument and keep isUser = true. That matters because isUser selects default_user as the error drawable instead of login_screen_logo. The helper now accepts a nullable url, so a missing userProfile is probably handled too. A test should check that both holders compile and bind, and that a failed or absent avatar shows the default user image.